The `onCreateView` in `HostFragment` is harder to read than it needs to be. It names the inflated view `view2`, and it stores the child fragment manager in a local that is used only once. Tidy the method so its intent is plain, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_host` into a variable called `view2` and returns it at the end. There is no other view in scope, so the "2" suggests something is missing. It also puts `getChildFragmentManager()` into a local `childFragmentManager`, but that local is only passed straight into `FragmentTransactionHelper.transaction`. Inside the lambda the code already calls `getChildFragmentManager()` again. So the local adds a name without helping, and it hides that both places use the same manager. I will rename the view to `view` and pass `getChildFragmentManager()` inline.

This does not change behaviour. It is the same inflation, the same null check on `contentFragment`, the same transaction, and the same returned view. Once the local is gone, the `FragmentManager` import may no longer be needed, depending on what else in the class uses it, so I should check. No new test is needed. Existing tests of the host fragment should still show content being added when set, and an empty container when it is not.